Several Robolectric test classes each carry their own copy of the same screen helpers: checking whether text is on screen, waiting for text with a failure message, and tapping the bottom-left corner seven times to open the admin PIN gesture. These copies have drifted. QrJobTest taps at different coordinates, never idles between taps, and waits without asserting. I want one shared version that every test uses, so the gesture and the failure messages behave the same everywhere.

AdminJobsTest and WebJobsTest each define private `shows` and `awaitText` extensions on MainActivity. AdminJobsTest also has a private `tap` that dispatches ACTION_DOWN and ACTION_UP 20px in from the bottom-left corner, then calls `idle(100)`. QrJobTest writes the same sequence inline with raw action codes 0 and 1, a 10px offset and no idle. Its waits use exact-match `"Admin menu" in texts()` with a bare `settle`, so a missed screen slips through silently until some later step fails. I'll move these into the shared test utilities file as Activity extensions beside `settle`, `texts` and `click`. I'm making `awaitText` fail through `check` with the screen contents, so it doesn't depend on JUnit asserts.

The corner tap is only ever used for the admin gesture, so I'll generalise it into a `tapCorner(times)` that defaults to seven. That lets sevenCornerTapsOpenPinEntry call it with 6 and then 1 to check the threshold. The prefix match in `shows` replaces QrJobTest's exact match, which is probably fine for "Enter admin PIN" and "Admin menu". After the move, the call sites need updated imports, and the now-unused SystemClock and MotionEvent imports in AdminJobsTest go away. The existing tests will pin the behaviour down: six taps show no PIN prompt, the seventh shows it, and QrJobTest still reaches the admin menu.